Several login paths misbehave when the server rejects a request. For Google, Facebook and device logins the progress spinner stays on screen after the error message appears. In one flow the service error appears under the wrong condition, so a rejected response can go unreported. Separately, the login-success analytics event includes the user's session ticket, which should never go to tracking.

On success, the login handler builds a "NutsLogin" event map holding the result, the ticket from bean.getData().getTicket(), the user type and the user id, then passes it to EventTracking. The ticket is a session credential and does not belong in analytics. I drop that key and keep the others. The session-restore path in the SDK class builds the same event from config.getTicket(), so it needs the same fix. A test should check that no tracked event contains the ticket value.

The Google, Facebook and device login callbacks call showServiceInfo with the failure code but never dismiss the dialog. So I call NutsGameUtils.hideProgressDialog() just before it in each of those branches. In the earlier callback, the else holding showServiceInfo is attached to the inner if rather than the outer one. A rejected code on the outer check probably falls through silently, and the message may show in a case where it should not. Moving that else to the outer if fixes both. Tests should confirm that after a failed login the dialog is no longer showing and the service message appears.